The comments where a crash report's creation time is taken from its file name say the timestamp is the part after the '_'. What the code actually parses is the part before the first '_'. The comments should describe this correctly so nobody names report files wrongly or "fixes" working code.

The code passes the report file's name and '_' to StringsKt.P and gives the result to dw4.toLongOrNull. If that yields a number, it becomes createdAt; otherwise createReport2.lastModified() is used. The name P is unclear, but I read it as taking the text before the first '_', probably like substringBefore. So a name such as "1700000000_x.log" gives its leading number. The comments claim the opposite side of the separator is parsed. Their own example, "crash_abc.log", still falls back either way, because neither "crash" nor "abc.log" is a number, so it never exposed the mistake. Only the two comments need rewording, and runtime behaviour stays the same.

I leave the logic alone because the fallback to lastModified already covers names that don't parse. I should still confirm what P returns when the name has no '_'. If it returns the whole name, that name is tried as a number. A test should pin that a numeric prefix before the first '_' becomes createdAt and that "crash_abc.log" falls back to lastModified.